Hiding the banner ad does not take it off screen, because the view is destroyed but stays in the layout. Two hide requests posted close together crash on a null view, and a repeat show request adds a second banner. The goal is one banner that shows and hides cleanly.

Today the hide path posts a Runnable to the UI thread that calls adView.destroy() and then sets adView to null. It never detaches the view from its parent, so the banner stays in the hierarchy. When the engine thread posts two HideAd calls before the first one runs, the second Runnable dereferences a null adView and throws. The show Runnable has a related gap: it builds a new banner even when adView already exists, which stacks a second one. I'll guard both Runnables on adView. On show, an existing banner is kept and the method returns. On hide, a non-null adView is removed from its parent, cast to ViewGroup (hence the new import), then destroyed and nulled.

Checking inside the Runnable is what matters. A check in the caller would pass for both posts before either one runs. Since all of this runs on the UI thread, no locking is needed. The test should show the ad, post two hides from a separate thread, then confirm adView becomes null and the view has no parent.